When the search screen is opened with a search mode it does not recognise, the tabs are hidden as for special-product search, but typing a query and submitting does nothing. Unrecognised modes should behave fully like special-product search, so users always get results.

In the setup code, the fallback branch for any unrecognised mode adds the Produk and Toko tabs, sets pencarian to "barang_khusus" and hides the tabLayout. The editor action handler, though, does not look at pencarian. It compares the raw argument, getArguments().getString("search"), against "barang_khusus". So only an argument of exactly that value reaches the special-product branch. Any other value that fell into the fallback matches nothing, and submitting the query runs no search, even though the screen was set up as if one would run.

The fix is to make that branch test pencarian, the value the setup code already normalised, so the fallback and the handler agree. I leave the earlier branches alone. They probably still read the raw argument, and that is fine for modes that are recognised. Changing the fallback to show some other screen is not what I want, because the comment there says every unrecognised mode ends in that branch, which sets pencarian to "barang_khusus". A test should open the screen with an unknown mode and a plain "barang_khusus" mode, submit a query, and check that both put action "search_barang_khusus" and open BarangList. It should also check that the recognised modes still route as they do now.